On the dashboard's account set-up card, the location tracking row does not lead to location tracking. Tapping it opens the general settings screen, the same one the last row opens. An owner who taps it expects the location tracking page, where they can choose a tracking mode, such as never tracking, and save it for the company. The row should open that page, and the chosen mode should reach the server's company settings. That way the set-up step can actually be completed from the card.

In DashboardFragment, the ConfigureYourAccountView.UiActions passes `{ open(SettingsFragment.newInstance()) }` both for the location tracking row and for the final row. The location tracking entry therefore drops the user on the generic settings screen. I could leave it there and rely on the user finding tracking inside settings. But the overtime and payroll rows on the card open their own dedicated screens. So the fix is to open LocationTrackingFragment.newInstance() directly.

Opening the fragment is not enough on its own. DashBindingModule needs a @ContributesAndroidInjector for LocationTrackingFragment. It also needs a map-keyed provider for LocationTrackingViewModel, built from CompanyRepository, PayrollStore, a TemporaryLocationsDao and a RealTimeLocationFlag wrapping SettingsRepository. The fragment and view model also call names that do not line up with what they use. Examples are stateLiveData versus getMembersLiveData, fetchCompanySettings versus loadLocationTrackingMembers, response.data versus body(), and FeatureFlags setters and the use case's featureKey. Those calls need aligning. ToolbarHeaderBinding needs getBackImg and getTrialGroup under the names the page reads. The save path updates local settings and flags before the server call, and any value other than 1 counts as disabled. Picking "never" (0) is therefore the interesting case to exercise.

The test in DashTest should register an owner whose locationTracking set-up step is false, then log in and show the dashboard. It clicks locationTrackingRow and waits for a resumed LocationTrackingFragment. It then waits for the third holder in listItems, which is the "never" mode, while the company default is 1. It clicks that holder, then taps txtEdit in listToolbar. Finally it waits until BackendServer's companySettings for the owner's current company has locationTracking equal to 0. This pins down both the navigation and that the saved mode reaches the server.